The recycler items, FeatureCouponItem among them, still extend the old generic base item and holder classes. Other items use differently named old bases, such as BaseViewHolder. Each item and its holder should sit on the app's own shared recycler base in com.norvitix.android.ui.activity.base. The goal is one consistent foundation that the whole UI layer builds on, with no change to how the coupon row looks or behaves.

FeatureCouponItem extends BaseRecyclerItem, and its nested CouponHolder extends BaseRecyclerViewHolder. onCreateViewHolder returns a BaseRecyclerViewHolder built by createCouponHolder. onBindViewHolder takes one and casts it to CouponHolder before bindCoupon. The same pattern runs through the other items, some in Kotlin and some in Java, and they don't agree on the holder name. So I'm moving every one of them onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder together. Leaving some items on the old bases would keep two hierarchies that adapters would have to handle.

In this file the work is mechanical. I import both new types and change the superclass to NorviTixRecyclerViewItem. I update the onCreateViewHolder return type and the onBindViewHolder parameter type so the overrides still match, and I make CouponHolder extend NorviTixRecyclerViewHolder. The Kotlin items use the type argument NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. From Java I extend the raw type, the same way OpeningHourItem does, so that the override signatures stay on the plain holder type. The cast to CouponHolder is still valid because this item only binds holders it created itself. I still need to check that the new base exposes the same protected hooks. A build plus a rendering test of the coupon row should confirm that binding and the click listener still work.